When the server refuses a page of the search results (for example with "系统繁忙"), the user gets no explanation. Worse, the next scroll asks for the following page, so the refused page is silently skipped. The refusal should be shown as a toast, and the next scroll should request that same page again.

The search screen loads more results when the list is scrolled to the end and then goes idle. Its page counter probably advances when the request is sent, or whenever any response comes back. A refused response then has two effects. Nothing reaches the screen, and the page is lost, because the next request jumps past it. The same pattern shows up in other list screens. Comment paging, coupon pull-to-refresh and token refresh all need to surface either the server's message or "服务器连接失败". The fix is to advance the page only when a page actually arrives, and to toast the refusal text otherwise. This seems better than rolling the counter back after a failure, because there is no state to undo and nothing can double-count.

A test should first scroll past the 18 items already loaded while the server refuses getMagazineList.json with "系统繁忙", and wait for that toast. Then it should clear the refusal and scroll again. The grid should grow past 18, which shows the refused page was fetched rather than skipped.